When we generate a DROP for a Snowflake function, argument names that contain "RETURN" break the argument list. For example, P_RETURN_CODE cuts the signature short. The drop should list every argument type no matter how the arguments are named.

Today SnowflakeAtomicDdlFactory takes the argument list from the source code in two steps. It first searches from the first '(' for the first "RETURN", ignoring case. It then cuts at the last ')' before that point. This is a plain substring search, so it matches inside identifiers. An argument named p_return_code ends the slice early. The cut at the last ')' then happens too soon too, and the drop signature loses types. I will replace the search with a case-insensitive regex on the whole word RETURN or RETURNS, with word boundaries. Underscores count as word characters, so P_RETURN_CODE no longer matches. The regex starts at the same offset as before. If nothing matches, I fall back to -1, so substring still throws, the same as it does now.

This is probably still imperfect. A literal such as a default value containing the word "returns" would still cut the list early, though this is rarer. Fully parsing the text would be more robust, but that is heavier than needed. The existing lowercase test should gain an argument named p_return_code of type integer. It should expect "drop FUNCTION TST_TOTAL(number(10,2),varchar,integer)". That checks that the nested parentheses and the default value still come through correctly.